The watch-list quote ordering in StockSortComparator (kind 2) has its own copy of the "highest current price first" logic, and the watch-list price column has another. The two can drift apart, and then the same quotes would be ordered differently depending on where they are sorted. Kind 2 should always give exactly the same ordering as the watch-list price column.

Right now the kind-2 branch parses each StockQuote's currentPrice with ParseUtils.parseDoubleOr, falling back to 0.0. It then calls RouteHelper.compareNullable with o2's price first, so the highest price comes first. WatchlistViewModel's DescendingValueComparator does the same thing: it passes p1's parsed price before p0's. The logic is duplicated, so a future change to how the price column sorts (null handling, the fallback value) would not reach this comparator. The fix is to delegate to DescendingValueComparator. I pass the quotes in natural order (o1, o2), because that comparator already reverses them. Passing them swapped would turn the order upside down.

The nested class is private, so it has to become internal. I'd rather reuse it than move the logic into a shared helper, because the point is that the price column's own order is the reference. Once the branch delegates, the ParseUtils and RouteHelper imports in this file are no longer used. The class doc should describe kind 2 as following the price column's order rather than spelling out the 0.0 fallback. A test should check that a higher price sorts before a lower one and that an unparseable price ranks as 0.0, so it falls below positive prices. It should also check that kind 2 agrees with DescendingValueComparator on the same inputs.